The two gallery tap listeners have names ("Project…" and "Product…") that differ by one word and say nothing about what they open. That makes it easy to wire the wrong one to an adapter. Rename them to describe what each tap opens, with no change in behaviour.

LibraryAdapter binds each item to ProjectFragmentClickListener. That listener takes a GalleryItem, stores its image name in AppConfig.selectedImageName and replaces content_frame with FullImageFragment. The sibling ProductFragmentClickListener takes a GalleryItem2, stores gid in AppConfig.galleryId and opens GalleryDetailFragment. GalleryAdapter uses that one. Neither name hints at its target screen, and they are close enough to swap by accident. I'll give each a name that says what it opens: a photo in one case and a gallery in the other.

I'm keeping them as two classes rather than merging them. They accept different item types, write different AppConfig fields and build different fragments, so a merged class would need a mode switch for no real gain. The onClick bodies stay as they are. In this adapter only the constructor call and the class comment change. Other references to the old names probably exist and still need a search. A test should check that tapping a library item sets selectedImageName and shows FullImageFragment, while a gallery item sets galleryId and shows GalleryDetailFragment.